Asking for scores with a task id that no longer exists currently comes back as a quiet empty list, which looks the same as "nothing listed" and hides bad ids from callers. A missing task should surface as a failure instead. The AI score result should also stop carrying or handling the separate object/organisation result part, leaving only person results with ordered group scores.

Right now queryEvalScoreResult returns the empty results list in two cases: when no content id is listed, and when EVAL_TASK_DOMAIN_SERVICE.queryById gives back null. The second case makes a stale or wrong evalTaskId look like a normal empty answer. I want the only empty-list case to be "no id listed". So I drop the null guard and update the Javadoc to match. What happens next on a missing task depends on queryById. If it throws, the caller gets that error. If it can still return null, a later use of evalTask would probably fail less clearly. I need to check its contract before relying on this.

In the sorting helper, I keep sorting group scores for getEvalObjectPersonResult and drop the getEvalObjectObjResult branch. That branch goes because the object/organisation part of the DTO is probably being removed in the related files. Any code that still fills or reads that part needs a look. Tests should cover three things: an empty contentIds list still gives an empty list, an unknown task id no longer gives an empty list, and person group scores still come out sorted.